Logging across the app goes through calls with unclear single-letter names such as LogUtils.b and LogUtils.c, and some files call a class named e_2 in com.apkfuns.logutils. A reader cannot tell what level a message is logged at, and the same logger is used under two names. All these call sites, starting with RecommendFragment, should use the readable LogUtils level methods: debug for the former b calls and info for the former c calls. The message text and the level of each message should stay the same, so the code is easier to read and maintain.

In RecommendFragment, the trace messages use LogUtils.b. These are the onJumpBook result in onReadRecordLoaded, the cid and bid in the jump handler, and the loading flag in onHide. The error handlers onFavError, onDeferredLoadError, onContinueReadError and onContinueReadError2 use LogUtils.c. Elsewhere the same pattern appears, and in some files the receiver is com.apkfuns.logutils.e_2, either imported or fully qualified. Nothing in the names says what they do. The way they are used suggests b is debug-level tracing and c is info-level reporting.

I map every b to LogUtils.d and every c to LogUtils.i. I use the library's named level methods rather than keeping the letters behind a wrapper of my own. A wrapper would only add another name to learn, while d and i are the standard names readers expect. The message strings stay exactly as they are, including the mismatched prefixes such as "onJumpBook" and "onRefresh" inside onHide and "jumpReader". Changing the text would be a separate decision. The control flow around each call also stays untouched: the hideLoading calls, SyncManager stop, and the isNeedLoad branch.

Beyond this fragment, the same rename has to reach other sites. Where a file imports e_2, the import becomes com.apkfuns.logutils.LogUtils, and fully qualified e_2 calls become fully qualified LogUtils calls. Some calls pass a string cast to Object, which probably chooses an overload. I keep those casts so the same overload is picked. I still need to search the rest of the project for leftover e_2 references or b/c calls. If e_2 is still referenced anywhere, it should not be removed yet.

A test should pin down behaviour, not names. Each former b message should be emitted at debug level and each former c message at info level, with the text unchanged. In RecommendFragment, the error paths should still hide the loading state before logging. Beyond that, compiling the project does not prove that no e_2 reference remains.